The function body returns and resumes with a project-local unit value (`core.UnitValue`) instead of Kotlin's own `kotlin.Unit`. Kotlin callers and coroutine machinery expect `Unit.INSTANCE`, and identity checks against it can fail when a different singleton comes back. This class should produce the standard Kotlin unit value everywhere it currently returns or resumes with the local one. It should do so without changing any control flow, so the lambda behaves as before apart from the value it hands back.

Right now `FunctionBody` imports `core.UnitValue` and uses `UnitValue.INSTANCE` in several places. It is the return value of the composer branch after `skipToEnd()`, the argument to `resumeWith` on the `CancellableTask` continuation, the early return after offering the set to the `EventChannel`, the return after `scheduleCallback.invoke(isActiveProvider)`, and the final fall-through return. Code on the Kotlin side that compares the result against `Unit`, or a continuation that expects a `Unit` result, probably sees a foreign object. I want every one of these sites to hand back `kotlin.Unit.INSTANCE`. Wrapping or converting at the call sites would only spread the mismatch. Swapping the import and the references keeps each branch's logic exactly as it is: the `isReadIn(4)` check, the `slot >>= 8` loop and the `observersRef.get() == current` retry all stay untouched.

I also need to check other users of `core.UnitValue`. If nothing else references it, it may be removable, but that is a separate decision. The project has to have the Kotlin stdlib on the classpath for `kotlin.Unit` to resolve. A test should invoke each path (the composer skip, the channel offer, the scheduled callback and the fall-through) and assert the result is the same instance as `Unit.INSTANCE`. It should also check that the resumed continuation receives `Unit.INSTANCE`.